The station list adapters decide which icon to show by comparing the station type against bare numbers, 2 for a master station and 1 for a door station. These literals are unexplained and repeated across adapters. The meaning should be readable in the code and defined in one shared place, so the adapters cannot drift apart.

In StationsAdapter the row binding checks record.getType() against the literal 2 to show the master_station drawable and against 1 to show door_station_audio. Any other value clears the image so a recycled row does not keep a stale icon. Only the comment above the check explains what 2 and 1 mean. The same literals appear in ShortcutStationAdapter and StationsForGroupAdapter, and the communication type is also a bare 1 or 2 in StationsForGroupAdapter and in PagingInformationActivity. I plan to compare against named values from the settings constants class: MasterStationType, DoorStationType, and alongside them UnicastType, MulticastType and Destination_Undefined.

I'm keeping the if/else-if/else form rather than switching to a switch or a lookup map. The aim is naming, and the else branch that clears the drawable has to stay as it is. The constants must hold exactly 2 and 1 or the icons will be swapped, so I still need to check their values. A test should bind rows with type 2, type 1 and some other value and check for the master icon, the door icon and no icon.